Every preference-change listener receives its event as a class named `d0_2`, which tells a reader nothing. The message fragment's `onChanged`, for example, is hard to follow. The event type should have a descriptive name so listener code reads clearly, with no change in behaviour.

Right now this fragment imports `d0_2` from `androidx.emoji2.text` and overrides `onChanged(event: d0_2)`. It passes the event to `Objects.toString` twice without using the result and handles only the translation switch, reading the current value back from ConfigStore. The class is a plain holder: a `kind` Int, plus a field `a` that `EmojiPreferenceListener` fills with the changed key. Its unclear name is the whole problem. I'm renaming the class itself to `PreferenceChange` rather than adding a Kotlin typealias, because the Java callers (`PreferenceChangeCallback`, `EmojiPreferenceListener`, `TranslateSettingListener`) can't see a typealias and would keep the old name.

I'm leaving the package and the `a` and `kind` fields alone to keep the change narrow. Every implementer of `PreferenceChangeCallback` needs its import and signature updated, or the overrides stop matching. `ConditionalPerformer` constructs the class with no arguments, while the class declares an Int parameter. That call site still needs a look. The build must compile, and a test should check that a preference write still reaches `onChanged` with the key in `a`, and that this fragment still reacts to the translation key.